The XMPP notice handler picks friend-request, friend-accepted and friend-deleted notices by comparing against bare numbers 1, 4 and 10. Nobody reading the code can tell which notice each branch handles. The checks should say what they mean without any change in how notices are treated.

In XmppManager, the block that handles an incoming notice builds a UserInfo from the creator's username and nickname, then branches on notice.getType(). Type 1 marks the user with relation type 3 and dispatches the relation with the notice id. Type 4 sets relation type 0 and dispatches. Type 10 deletes the type-0 relation for the creator. In every case the code then broadcasts ACTION_MESSAGE_COME_REFRESH_INTERFACE with the type as the result. The numbers are the protocol's message type codes. I'll swap them for the named constants on XmppMessage, TYPE_FRIEND_REQUEST, TYPE_AGREE_FRIEND and TYPE_DELETE_FRIEND. Those are the names other code would reach for, and they keep the meaning of each code in one place. This matches the same clean-up going on elsewhere, such as the default login user id and the upload target.

The only risk is a constant whose value doesn't match. I still need to check that those constants hold exactly 1, 4 and 10, or the branches will quietly change behaviour. The relation-type numbers 3 and 0 aren't part of this clean-up. A test should send notices of each of the three types and check that the relation updates and the broadcast come out exactly as they do now.